Two problems in the wallpaper list. When the system refuses to set a wallpaper, for example because the device has no space, the app crashes. It should tell the user that setting the wallpaper failed and log the reason. Separately, tapping download without storage permission asks for the permission but starts the download anyway. That attempt fails and shows an extra "no folder to write to" error toast. Nothing should download until the permission is granted, so the user sees only the toasts for the download they actually allowed.

WallpaperSetter is the Picasso Target that applies the loaded bitmap. Its onBitmapLoaded shows "Setting up wallpaper" and calls wallpaperManager.setBitmap. It catches Throwable and rethrows it through sneakyThrow, which is why the override needs no throws clause. The result is that an IOException from setBitmap escapes the Picasso callback on the main thread and takes the app down. The class already has an onBitmapFailed path for failures. Handing the exception to it is the natural fix. It probably shows "Setting up wallpaper fail" and logs "Error " plus the message under the Picasso tag, and that is what I want the test to check.

I will catch IOException specifically, not Throwable, and call onBitmapFailed(exception, null). Only the failure setBitmap declares turns into a reported failure, and there is still no throws clause because the checked exception is handled. I will update the comment above the call so it no longer says the exception is rethrown unchanged.

Testing this needs setBitmap to throw inside Robolectric. I will shadow WallpaperManager with a subclass of ShadowWallpaperManager and override the four-argument setBitmap(Bitmap, Rect, boolean, int). I am assuming the one-argument call reaches that method, which is worth confirming. The overridden shadow method declares no IOException, so the override cannot add it. I will throw it through a small generic rethrow helper that the compiler treats as an unchecked throw. The new test uses that shadow through @Config. It clicks imgSetWallpaper on the first cell, waits for the "Setting up wallpaper fail" toast, and asserts that the Picasso log contains "Error no space". Before the fix, that click would crash the test.

The download path is the second problem. The existing test clicks imgDownLoad, checks that permission request 112 for WRITE_EXTERNAL_STORAGE was made, grants it, and then expects four toasts. One of those is "Download failed: java.io.IOException: open failed: no folder to write to". That toast comes from the first click going ahead without permission. The click handler needs a look: once it has asked for the permission, it should return rather than start the download. I will confirm where that check lives before changing it.

Once that is fixed, the test should prove that nothing happens in the gap. After the permission request it idles for about 500 ms and asserts that no toast has appeared. It then grants the permission and points row 1 at the missing image. After clicking download there, it waits for exactly two toasts and checks that "Download failed: HTTP 404 Not Found" is among them. The "no folder to write to" assertion goes away, because that failure should no longer happen.

For edge cases, the idle-until-time-passes wait guards against a background download whose toast arrives late, so an immediate count of zero is not enough. The shadow applies only through @Config on the new test, so the successful test for setting the wallpaper keeps using the real shadow and still finds a bitmap for FLAG_SYSTEM. Both tests need the new imports for Bitmap, Rect, IOException and the Robolectric Config, Implements, Implementation and ShadowWallpaperManager annotations and classes.